The ad detail screen crashes on some server responses instead of rendering what it can. If a response has no info block, or an attribute's value is null, or the photo list is missing, loading the detail page throws and the user sees nothing. We want these partial responses to show a degraded but working page: missing values treated as empty, missing photos as none, and the property size as 0 when there is no property row. This matters because a single incomplete listing from the backend should not take down the whole detail view.

In loadList, the success path calls view.showDetail with adBeanList.get(1).propertySize, relying on fillDetailData always putting a detail row at index 0 and a property row at index 1. The comment in fillDetailData already admits this fails: when data.getInfo() is null, only the type 5 row is built, so get(1) throws IndexOutOfBoundsException. Inside the attribute loop, several branches call attr.getValue().toString() directly. The generic value-string branch, the furnishing, multi_style and new_property checks, and the eight icon rows from formulation through power_source all throw NullPointerException when a value is null. Further down, adDetailBean.getPhotos().size() is called with no null check, while getFloor_plans() is guarded.

Each of these has the same cause. The code assumes the response is always fully populated, and optional fields break it. I prefer to guard each dereference where it happens. The other route would be to catch exceptions around the whole fill or to validate the response up front and reject it. Catching would hide real bugs and throw away the rows that are fine. Rejecting the response would still leave the user with no page.

The fallbacks need to be chosen one by one. For showDetail, I check adBeanList.size() > 1 and pass 0 otherwise. That keeps the index-1 assumption intact for normal responses, and the existing comment about the fixed ordering stays true. For the value string, a null value becomes "" and not "null", because this text is displayed. For comparisons that only test equality or contains, String.valueOf(attr.getValue()) is enough. A null becomes "null", which does not match "furnished", "24 Hours" or "Yes", so the tag is not added and the icon is unselected, as it should be. new_property is the exception. Its rule is "anything not 'false' counts as newly built", so String.valueOf would turn null into "null" and wrongly add "Newly Built". That branch needs an explicit non-null check first. For photos, a null list means picSize is 0, so the loop never touches getPhotos().get(i).

Some edge cases are left alone on purpose. The name checks still call attr.getName().toLowerCase(), so a null name would still throw. I'm keeping this change to values, list size and photos, and I'll update the comment so it still states that getName() is assumed non-null. The Double branch casts the value, and it is only reached when the value is a Double, so null never gets there. Anything that reads detailBanners later just sees an empty list, which the banner view should already handle. That still needs a look.

The comments need rewriting as well. The one in fillDetailData should now say that loadList falls back to a propertySize of 0. The one above the value string should describe the empty-string behavior. The one on photos should say a missing list counts as zero photos. The new_property comment should say "non-null value". No other file has to change, since the method signatures stay the same.

Tests should cover these cases. A response with getInfo() null should give one bean and a showDetail call with propertySize 0. An attribute with a null value should give valueStr "". A null furnishing, multi_style or new_property value should add no tag, and an empty-string new_property should still add "Newly Built". Each icon attribute with a null value should be present but unselected. Null photos should give an empty banner list without throwing.